In the login view model, the setters for the eTAS ID, the eTAS password and auto-login pass hard-coded numbers to the property-change notification. These break silently whenever the generated binding IDs shift, and then the bound login fields stop updating. They should reference their bindable properties by name.

Right now setEtasId, setEtasPw and setAutoLogin each store the value in their MutableLiveData, save it through appConfiger, and then call notifyPropertyChanged with a literal: 4, 5 and 1. Those numbers are probably meant to match the data-binding IDs for the @Bindable getters. The binding library assigns the generated IDs, and they can change whenever a bindable property is added anywhere in the module. Then the view model notifies the wrong field, or a field that does not exist, and two-way bindings drift without any compile error. The fix is to import the app's generated BR class and pass BR.etasId, BR.etasPw and BR.autoLogin. Using notifyChange() would also avoid the numbers, but it refreshes every binding, so I am keeping the per-property notification. The names must match the @Bindable getters for BR to contain those fields, and a mismatch now fails at compile time.

The trim-and-replace normalisation and the equality guards stay as they are. This is the same kind of cleanup as replacing the 402/404/499 literals in LoginActivity with NetUtils constants. A test should set each property and check that the registered callback receives the matching BR id, and only once per actual change.